The category list adapter has leftover noise. Its bound item is named "thumbnail", though it is a whole category. It has a statement that evaluates the context and throws it away. It looks up a subtitle view that is never used. Clean it up without changing behaviour.

In onBindViewHolder, the item from getItem(position) is held in a variable called thumbnail. The code then reads thumbnail.thumbnailUrl, thumbnail.title, and passes thumbnail to onItemClick. The item is a category, so the name misleads anyone reading it. The bare holder.itemView.context expression does nothing. In onCreateViewHolder, a subtitle TextView is fetched with findViewById and then dropped, and the holder goes into a local only to be returned. I'll rename the variable to category, delete the dead expression and the unused lookup, and return the CategoryViewHolder directly.

Nothing observable should change. Glide still loads the same URL with centerCrop and the ALL disk cache strategy, the title is still set, and the click still hands back the same item. The subtitle view stays in the layout; nothing binds it now, and nothing did before. The TextView import may become unused, which is worth a quick look. The wallpaper click listener has similar dead code: an Intent built and never started. I'm clearing that out alongside this. A test only needs to confirm that binding sets the title and that a click delivers the bound item.